In the BPMN simplex placer, the label on the negative outgoing edge (negOut) of a branching node is not always given position 4 when it should be. Whether that label gets its intended position depends on the relative layer of the edge's target, and that check is currently wrong. As a result, gateway branch labels end up badly positioned. The layer-dependent placement needs fixing so the negative branch label lands correctly.

In the else branch, posOut always gets a PositionedLabel with byte 8. negOut gets byte 4 only when the target is not in a lower layer than the source and the edge is reversed, or when the target is in a higher layer. Looking at which direction each layer helper actually means, I believe the two checks are swapped relative to how this label should behave. So the condition fires for the wrong layer relationship, and the negative branch label misses position 4 in the cases it should get it.

The smallest fix is to swap hasLowerLayer and hasHigherLayer in that condition and keep its structure: the reversed-edge clause stays tied to the "not on the other side" check. I'd rather not touch the posOut placement or the byte values, since those don't seem to be wrong. I still need to check the sibling branches of this if/else, which probably use the same helpers, to make sure they read consistently. A test should build a gateway whose negative target sits in a lower layer, in a higher layer, and in the same layer with a reversed edge, and assert that the negOut label position is 4 only in the intended cases.